Request tasks disagree on how they declare their expected result type and which hook receives the parsed response, and some take a different context type. This version request should follow the same single convention as the other tasks so the shared base class contract stays consistent.

Right now VersionTrialPaksRequest takes an AppContext, assigns its result type through responseType, and overrides onResponse to store the returned token as the Lookup-Version header for its versionId in the header store. Sibling tasks each use their own variant: handleResponse, onResult, onResponse or onSuccess for the hook, and responseType or responseClass for the field. The base classes are being unified on one field, targetClass, and one hook, onParsed, and the constructor now takes ApiContext. Keeping the old names here would break the build through @Override, or leave the header unset if the annotation were missing.

I am renaming rather than adding adapters in the base class, because shims would keep the split alive. The apiVersion setting and the header-storing body stay as they are. The request-building override in the middle of the file still needs a check against the new hook name. A test should confirm that after a parsed ResultVersion, the headers for versionId hold Lookup-Version equal to the result's token.